When a label is bound to a data source, its text does not change. It still shows whatever it evaluated to before the binding. Labels whose text uses XPath expressions should show values from the bound data source's first row, so that data-driven pages display real content once a data source is attached.

Right now the label's text is evaluated only while its attributes are applied. ControlHost.setDataSource records the data source id and, when there is one, asks XpathManager to save the source's first row (index 0) as the XPath context. Nothing then redraws the text. A label whose text depends on that context keeps its stale value. The fix is to override setDataSource in the label. It calls super first so the context gets set, then re-reads the "text" attribute through getAttrValue, which can fall back to the theme default. It evaluates that text with parseLayoutAttrScript and passes the result to setText.

I re-evaluate the raw attribute, not the current text, because the stored text is already an evaluated result. There are guards for a null ctrlView and a null text. Clearing the binding with an empty value also re-evaluates, which is probably harmless. A test should bind a label whose text references a row field and then check that the displayed text matches the first row.